When the indicator's target id does not match any view in its parent, it fails with an unclear null error instead of saying what is wrong. It should fail at once with a clear message about the missing target. It also should not need the Material BottomNavigationView class directly.

Right now the indicator casts its parent to View and calls view.findViewById(targetId) to fill bottomNavigationView, then attaches a layout-change listener to it. findViewById returns a platform type that may be null. If the id is wrong or the layout has changed, the null either goes into the non-null property and trips Kotlin's generated null check, or fails later when the listener is added. Neither error mentions targetId. Using requireViewById throws right away with a message about the missing id, which points straight at the setup mistake. It also saves me from writing my own null check and error message.

requireViewById needs API 28, so I need to confirm the module's minSdk allows it, or use the compat helper if it does not. I am also dropping the BottomNavigationView import, so the property's declared type and any code that uses Material-specific members probably need to move to a more general view type. A test should pin down the case where targetId is missing and check that the error names the id.